When the app lacks permission to modify system settings, which users on Android 6.0 and later grant separately, dragging to change brightness on the police light screen throws a SecurityException. The drag should still dim or brighten the screen's own window, leaving the system brightness untouched.

Today setScreenBrightness in PoliceLightActivity calls Settings.System.putInt for SCREEN_BRIGHTNESS before it touches the window attributes. The comment already says that putInt throws SecurityException without the write-settings permission, but nothing catches it. So the exception escapes before layoutpars.screenBrightness is set, and the window brightness never changes. I could check Settings.System.canWrite first. Catching the SecurityException is simpler, though, and it also covers any other refusal. I wrap only the putInt call and print the stack trace, so the window update with brightness / 255 always runs. SignalLightActivity has the same method with the same flaw, so it gets the same wrapping, and its doc comment should note that only the window changes.

For the test, I need a Settings.System shadow that throws when canWrite is false, plus a helper that sets the WRITE_SETTINGS app op to errored. The test seeds system brightness at 100 and then drags on both the police and signal screens. It asserts that the window brightness moves to 90/255 while the system setting stays at 100.